Widget icon loading swallows coroutine cancellation. When the coroutine running loadWidgetIcon is cancelled, the failure is logged as an icon load error and the function returns null instead of stopping. Cancellation should propagate to the caller, while real load failures should still log and return null.

Right now loadWidgetIcon wraps the whole image load in runCatching. That catches every Throwable, CancellationException included. onFailure then reports the error through io.sentry.android.core.b1.l, and the function returns null. The image loading is suspending work. If the caller's scope is cancelled partway through, the cancellation gets reported as an ordinary icon failure and the caller receives null as if loading had simply failed. That breaks structured concurrency, and it also probably adds noise to error reporting.

The smallest fix stays inside onFailure: rethrow the throwable when it is a CancellationException, before anything is logged. Every other failure, such as a missing drawable or a decode error, still ends in a null return. I also want the comment to say that cancellation is the exception to the null-on-failure rule. A test should cancel the calling coroutine during the load and check two things: the cancellation propagates, and nothing is sent to the failure logger. A normal failure should still return null.